ContentActivity works, but its code is hard to read. Locals and parameters carry meaningless names such as str, extras2, extras3, companion, actionBar2, i, menuItem3/4/5, aVar and aVar2. The onCreate and onOptionsItemSelected parameters are named bundle and menuItem, not the usual Android names. Anyone who has to touch the section switch, the favourite icon logic or the interstitial handling first has to work out what each variable holds. I want every local and parameter in this class to say what it holds, in line with the sibling activities being tidied alongside it. Runtime behaviour must not change.

Today onCreate inflates the content layout and binds the ad and content frames. It sets the action bar title from the "parentTitle" extra and falls back to the app name string when there are no extras or the key is missing. It reads "sectionType" and defaults to SectionType.Programming when that is absent; an unknown name makes valueOf throw. It also reads "searchText" and discards the result. It then picks a fragment per section ordinal. updateFavoriteIcon shows or hides favoriteItem and swaps its drawable depending on whether the selected lesson is expanded. onOptionsItemSelected handles the favourite toggle, the about item and home, and may show the interstitial after starting InterstitialTimer. All of that is fine. The only problem is that the names do not explain any of it.

My plan is to rename and touch nothing else. In onCreate, bundle becomes savedInstanceState and str becomes parentTitle. The two later extras lookups become sectionExtras and searchExtras, so it is clear which key each one serves. The unused ints read from DEFAULT_INDEX become defaultIndex. In onOptionsItemSelected, menuItem becomes item, which also matches the "item" string already passed to Intrinsics.checkNotNullParameter. Both interstitial locals become interstitial. The type a_2 and its method b are unclear to me, but I leave them alone because they are not locals of this class.

I considered collapsing the three getIntent().getExtras() calls into one, dropping the dead searchText read, and removing the unused DEFAULT_INDEX reads. That is a behavioural or structural edit, even if a small one. The comment before the switch also stresses reading AppState.selectedLesson once before branching, so I'd rather keep the order of reads exactly as it is. A pure rename is easy to review and cannot alter what runs, and the sibling classes are getting the same treatment.

Scoping needs care. In the case 9 block I cannot reuse actionBar, because that local is declared in the enclosing block and Java forbids redeclaring it in a nested one. So the inner one becomes supportActionBar. Each case body that declares defaultIndex has its own braces, so using the same name there is legal. The two interstitial locals sit in separate if blocks, the second after the first block has closed, so they do not clash either. In updateFavoriteIcon the three MenuItem copies of favoriteItem serve different purposes, so I name them shownItem, iconItem and hiddenItem, and i becomes iconRes. The message text in checkNotNullExpressionValue and the resource ids stay exactly as they are.

Nothing outside this class should need to change, since only locals and parameters are renamed. The related cleanup in StartActivity, ItemListActivity, AboutActivity and SettingsFragment uses the same savedInstanceState and descriptive-local conventions, and I want this file to match. I still need to check that no other code in the class uses the old names.

A rename needs no new test. Any existing or future coverage should pin the behaviour that must survive: the title falls back to the app name when "parentTitle" is absent, the section defaults to Programming without "sectionType", case 9 replaces the title and shows the about fragment, the favourite item is hidden when the current lesson's state is "QA" or favourites are disabled, and its icon follows the expanded flag. A clean compile plus those checks passing unchanged is the evidence I want.